The work order tab views do not agree on how they declare their identity or render. Some override getName/getTitle functions and a Render function, while others use properties or a renderContent function, and their Screen imports point at different packages. Every tab should follow one consistent contract so that tab hosting code can treat them all the same way.

The electric survey tab, WorkOrderSurveyElectricView, implements Screen and WorkOrderTab. It overrides getName() to return "workorder_survey_electric". It overrides getTitle() to resolve a string resource through context. It overrides a composable Render(state). Sibling views are moving to name and title as properties, and to renderContent as the composable entry point. Some of them, such as the customer and microbore views, are also switching from NamedScreen or DynamicWorkOrderViewModel to WorkOrderTab and importing Screen from screens. This file has to follow, or it stops matching the interfaces it implements.

I keep title as a computed getter rather than a stored value. The existing doc comment says it is resolved from resources on every call, and caching it would change that. name can be a getter too. The body of the render function stays as it is; only its override name changes. The comment inside it still refers to "Render", so it probably deserves a follow-up fix. A compile check is the main guard here. A small test could confirm that name and title still return the same values.